Refreshing the group list in the main screen's drawer closes the drawer and locks it shut, so the user loses sight of the very list they asked to reload. The drawer should stay open during a refresh until the user picks a level-4 item, so they can see the updated groups and keep navigating.

Right now `MainActivity.onRefresh` sets `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and then calls `getGroupList()`. The comment there says the lock is against swipes and that only picking a level-4 item unlocks it. So any refresh forces the drawer shut while the reloaded groups arrive inside it. I want to keep the lock-until-level-4 behaviour but lock it open with `LOCK_MODE_LOCKED_OPEN`. I am not dropping the lock or unlocking, because a swipe could then close the drawer mid-refresh. I'll also update the comment to match.

The existing test calls `onRefresh` while the drawer is still locked open from startup, and it never checks the drawer afterwards. I'll extend it to tap down to a level-4 item, wait for the drawer to close, and reopen it via `iv_toolbar_icon`. Then I refresh, wait for the pager, and assert the drawer is still opened. The counts line now describes the whole subtree, so I'll pin only the buildings and areas prefix rather than an exact device count.